The library home screen still depends on the old common gallery classes: its home fragment and that fragment's callback, the old select-mode, selection-size and shared-element events, the old gift helpers, display utilities, search fragment and home view model. Those are being retired in favour of the shared home fragment and event set that the gallery home screen already uses. The library home screen should run on the shared pieces. It should still open with one tab per pager page, show the right tab titles, and keep its select-mode bar, search, gift badge and shared-element return working as before.

Today LibHomeActivity places a LibHomeFragment and implements its Callback. setupTabs reaches the pager through provideViewPager and binds it to the tab layout with TabLayoutMediator. The select bar calls exitSelectMode, selectAll and unselectAll on the fragment. The gift list comes from GiftHelper, gated by GiftUtils.isGiftEnabled. Margins use DisplayUtils, the view model is HomeViewModel, and search opens SearchFragment through addFragment. The select bar listens for SelectModeChangeEvent and SelectSizeChangeEvent, and the reenter path posts SharedElementResultEvent. The gallery home activity is moving onto HomeFragment, TabSetupListener, LibViewModel, ScreenUtils, SearchBarFragment, the app.event classes and the xmlparser PromotionManager. Keeping this screen on the old set would leave two copies of the same home behaviour.

I'll follow the gallery home activity's lead so both screens share one fragment and one event vocabulary. The activity implements TabSetupListener with onSetupTabs in place of the fragment callback. I set fragment.callback = this right after newInstance. The old fragment probably found its callback through the host, and assigning it directly makes the link explicit. It also has to happen before the transaction runs, because the comment says the fragment's views don't exist yet when onCreate continues. The pager is read from mHomeFragment.mViewPager in onSetupTabs and in the save and restore of key_viewpager_position. Since mHomeFragment is lateinit, this relies on onSetupTabs only being called once the pager exists. The tabTitleIds indexing also still caps the pager at three pages.

The select-bar mapping needs care. Cancel goes to dispatchSecondaryAction, select-all to dispatchToggleAction, and unselect to dispatchPrimaryAction. These names are unclear, so I need to check in HomeFragment that each really exits select mode, selects all, and clears the selection, as the old calls did. On the event side, SelectModeEvent exposes inSelectMode. SelectSizeChangeEvent now carries size and a selectAll flag instead of selectedSize and totalSize. The button state therefore comes from event.selectAll. I still need to confirm the sender sets that flag exactly when every item is selected, so 12 of 12 shows as checked and 11 of 12 does not. Size events outside select mode are still ignored. ActivityReenterEvent takes the same shared element and replenish-fragment arguments, which may still be null. FinishActivityEvent stays in common.event, so that import is unchanged.

For gifts, the activity now implements OnXmlParsedListener. Its onXmlParsed receives a nullable list, which I pass straight to PromotionManager.setPromotionList. cachePromotions replaces getCountOfGift, and I keep the IllegalStateException catch so the badge step still runs. The gate becomes GiftSwitch.isGiftEnabled. When it is on, the badge is refreshed with updateBadge rather than forced gone, and I should check that this is the intended visible behaviour. When gifts are off, the action view's colour is still never set.

Smaller pieces follow the same pattern. setImmersiveMode replaces setupSystemBars, ScreenUtils.dpToPx replaces DisplayUtils, and libViewModel.syncData is still posted on the tab layout with the 3000 ms delay. SearchBarFragment.newInstance(null) is followed by overwriting arguments with the same "args" bundle, and it is added through addFragmentInActivity into child_fragment_container. The findViewById calls get explicit types and !! so a missing view fails at the lookup site. isReady now comes from the new BaseActivity and follows the dark-theme setting, which picks the dark toolbar icon, background and cancel drawable.

A Robolectric test should build LibHomeActivity, idle the main looper and read lib_home_table. It should assert exactly two tabs, each a TabItem whose text matches meme_photo and then albums. That pins down that the callback wiring actually reaches onSetupTabs and that the mediator binds to the shared fragment's pager. A sibling test should check the gallery home screen the same way against its tab_layout.